Any page loaded in the applet web view gets the phone's location as soon as it asks, including pages from unrelated sites the user navigates to or that get embedded. Location should be handed only to pages from the host the applet was opened on. Other origins should be refused. Nothing should be remembered beyond the single request.

Today `onGeolocationPermissionsShowPrompt` in `AdoWebChromeClient` calls `callback.invoke(origin, true, false)` unconditionally. Every origin is allowed, though not retained. The chrome client has no notion of which address the web view was opened on, so it cannot tell the applet's own pages from anything else. I'll expose that address through `WebViewCallback` with a `getUrl()` method. `AdoWebViewPageView` already keeps `url`, so it can return that. Any other implementers of the interface will need the method too, and that still needs a look.

The stored URL may contain template placeholders, so I resolve it with `PlaceholderEngine.resolveUrl` before parsing. I then compare only hosts, case-insensitively, against the host parsed from the origin. I'm not comparing whole URLs because an origin carries only scheme, host and port, so prefix matching against the opened page would be fragile. A null host on the opened URL means deny. Retain stays false, so each request is decided afresh.

The test should run one origin on the applet's host and one foreign origin through the real chrome client. It should pin down that the first is allowed and the second refused, and that neither is retained.